The App helper that filters scraped source URLs has a name that suggests it checks whether a URL can be played. In practice it decides whether a scraped URL is accepted into the source list, and nearby comments already call it the accepts check. The episode-loading helper has the same problem. The names should match what the helpers do, so callers are easier to read, with no change in behaviour.

In the detail activity, two parsing paths handle URLs that contain "blogspot" or "google". Each adds a VideoSource only when it is not already in sources and App.getInstance().isPlayableUrl(sourceUrl) is true. When the URL ends with "=m22", each also adds a second variant. The comment above the first path already describes this as "the duplicate and acceptsUrl checks", so the code and its comment disagree. The helper probably works as a gate on which sources are accepted, not as a real playability probe. The series activities have a similar mismatch: they call loadMovie with an episode number, which reads as if it starts a load when it probably only records the episode being watched.

I'm renaming the App methods to acceptsUrl and setWatchingEpisode and updating every call site, including the iframe path in the other detail activity and each SeriesActivity variant. I'm not adding wrappers that keep the old names, because a leftover alias would keep the misleading wording alive. The conditions themselves stay the same: the duplicate check is still evaluated first, and the "=m22" variant is still added only after the original passes both checks. The comment in SeriesActivityFmovies that mentions loadMovie still needs a look. A test should confirm that the same blogspot and google URLs are accepted or rejected as before, and that the selected episode number is still recorded.